The FlutterFragment overrides hooks from BoostFlutterFragment that have single-letter names like a(), b() and c(), so nobody can tell which method registers plugins, names the container, supplies its params or tears it down. Give them descriptive names so the example is readable and maintainable.

FlutterFragment extends BoostFlutterFragment and overrides four hooks whose names say nothing. a(PluginRegistry) calls GeneratedPluginRegistrant.registerWith. A no-argument a() returns "flutterFragment". b() builds a HashMap holding the "tag" argument. c() is an empty override. Two methods share the name a and differ by parameters and return type, which makes the confusion worse. The javadoc on setArguments also points readers to b(). The plan is to rename them by role: onRegisterPlugins, getContainerName, getContainerParams and destroyContainer. Each body stays as it is, and the comment is updated to name getContainerParams.

Because these are @Override methods, the names have to match the base class. BoostFlutterFragment and any other subclasses or callers probably need the same renames at the same time, or compilation breaks. That part still needs a look across the project. A test should check that the container name is still "flutterFragment" and that the params map still carries the "tag" argument. getContainerParams still reads getArguments() directly, so the comment's warning still holds: it throws if the arguments were never set.